In the menu dialog's connect flow, every analytics call for a connection attempt goes through a one-letter method, MobclickAgent.a. The same thing happens across the app: fragment managers, GIF drawables, EventBus and Snackbar are all used through single-letter names. That makes the code hard to read and hard to check against the libraries' documented APIs. The menu dialog should report each try-connect event through the analytics SDK's documented event call. Event names and connection behaviour must stay exactly as they are, so the dashboard keeps receiving the same counts.

Today the wifi-type switch in MenuDialog records a "TRY_CONNECT_*" event through MobclickAgent.a(getContext(), name) before it starts each connection attempt. This covers the zoomy, airport, WiFi ID, open, password and downloaded-password networks. What the single letter "a" means is unclear to a reader, and it does not match the SDK's documented event method, onEvent(Context, String). The other files that change alongside this one make the same move. Their Umeng calls become onEvent, EventBus uses register and unregister, the GIF drawable uses reset, setLoopCount and recycle, Snackbar uses show, and a type named l becomes FragmentManager. So this is one consistent switch to the readable public API names, not a local tweak.

I am only renaming the six analytics calls in this switch. Each event string stays byte-for-byte identical, including "TRY_CONNECT_WIFIID_WIFI" without an underscore inside WIFIID, so the existing dashboards keep aggregating correctly. The connect calls stay untouched: connect with an empty password for the first four types, the isSaved branch for password networks, and connectWithDownloadedPassword for downloaded passwords. The event is still logged before the attempt, and the default branch keeps its current behaviour. I am not wrapping analytics in a helper of our own. The direct call already matches the rest of the codebase, and a helper would hide the very documented name I want visible.

What else needs a look: any remaining MobclickAgent.a calls elsewhere in the project have to move to onEvent in the same build, or they will stop compiling once the dependency exposes the readable names. A test should check that choosing each wifi type logs exactly its current event name once and then makes the same connect call as before.